The shared SDK singleton in com.child.sdk has the unclear name RecapturedMutiny, which says nothing about its role as the single API instance used by both the channel and the login screen. It should be renamed to ChildApi, with every reference updated so the code reads clearly and everything still builds and passes its tests.

Right now Channel keeps a RecapturedMutiny as its baseChildApi, and LoginActivity fetches RecapturedMutiny.getInstance() as its socialLoginHelper. The tests use it too: SdkCoreTest casts it to GameBaseCommonApi to reach purchasesUpdatedListener, and LanguageSwitchTest calls immplanguageSwitch on it. Nothing about the name tells a reader what the class is for. I'll rename the class to ChildApi and keep its shape: it extends GameBaseCommonApi, has a private constructor and a synchronized lazy getInstance. That means every import and call site has to change.

One easy place to miss is the SINGLETONS list in AppTest. It names classes as fully qualified strings so their static state can be reset between tests, and the compiler won't flag a stale name there. If it still says com.child.sdk.RecapturedMutiny, the reset probably won't find the class, and the ChildApi instance could leak from one test to the next. So I'll change that string to com.child.sdk.ChildApi. The existing SdkCoreTest and LanguageSwitchTest should then show both that the renamed singleton works and that it is reset correctly.